Two problems with NAS file systems in the Aliyun plugin. Renaming a file system without giving a description goes down the same path as a full update, so the existing description may not survive a rename that was meant to change the name only. Separately, a file system can be deleted while a primary storage still references it, which leaves that storage pointing at something gone. A name-only update should keep the description. Deleting a file system that a primary storage still uses should fail with a clear error and leave the file system in place.

Today the update handler sets the new name on the parent record when one is given and then always submits an UpdateNasFileSystemTask, whether or not a description came with the message. With only a name, that task probably sends an update carrying a null description, and the stored or remote description could be overwritten or cleared. The delete body goes straight from building the inventory context into the deletion flow chain, starting with DeletionCheckFlow. Nothing in that path looks at whether a primary storage still references the file system.

The production side branches on msg.getDescription(). When a description is present, the queued task runs as before. When it is absent, the parent row is saved with updateAndRefresh and the event is published with the fresh inventory, with no cloud call. For delete, it queries AliyunNasPrimaryStorageFileSystemRefVO for primaryStorageUuid values by nasFileSystemUuid. If any exist, it fails the completion with an operr message that lists them, before the flow chain is built. Failing early like this is cleaner than adding another flow, because nothing has started yet that would need rolling back.

My part here is the tests in the file system test class, plus the import for the ref VO. The update test creates a file system (the helper gives it the description "desc of " plus its name) and sends an update with only a name. It checks that the event succeeds and that the inventory shows the new name and the original description. It then reloads the row through fs(uuid) so the description check covers the database and not only the returned inventory.

The delete test creates a file system and persists a ref row pointing a made-up primary storage uuid at it. It then sends the delete message and asserts that the error details contain "used this nas, can not delete it" and that the file system still exists. Matching part of the message keeps the test stable even though the list of storages is formatted into it. The existing delete test still covers the unreferenced case.